Text style values read from the theme are currently held under a project-local `TextStyleRef` type in the message tooltip composable and in several other composables. They should be typed as Compose's own `TextStyle`, so that these call sites line up with the standard Compose text APIs and stay consistent across the codebase.

In the tooltip's body rendering, `ThemeHolder.getSettingsHandle(composer).bodyStyle` is read into a local typed as `TextStyleRef`. That local is then passed, together with the text, the tagged modifier and the colour from `MessageColors.resolve`, into `MessageTemplateComponents.renderBody`. `TextStyleRef` seems to be a local alias or wrapper for Compose's `androidx.compose.ui.text.TextStyle`, and the other call sites that change at the same time make the same move to `TextStyle`. Leaving this one file on the old name would make it inconsistent, and it would probably stop compiling once the old type goes away.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and retype the local, leaving the variable name as it is so nothing else in the method has to change. I still need to confirm two things: that the theme's `bodyStyle` field is declared as `TextStyle`, and that `renderBody` accepts a `TextStyle`. No behaviour changes, so a compile check and the existing tooltip rendering tests should be enough.